In the UndoStep class, several parameters and locals have names that hide what they hold. A boolean called closeFlag actually decides whether buffered output gets flushed. A list called changeEventMap is a plain ordered list of undo operations, not a map. paramObject is the owner of a relationship. A bare r means "the relation is strong". deleteException means a strong reference is being cleared. Anyone reading or reviewing the undo recording code has to decode these names. Rename them to say what they mean, with no change in behaviour.

Right now writePending takes a boolean named closeFlag. The only use I can see is the check that calls writer.flush() when the flag is set and a writer exists. The comment right above it already talks about a "forced flush" whose bytes can otherwise stay buffered until closeFile. The name suggests the step is being closed, but the flag really means "force a flush", so I'll call it force. It matches the existing comment and drops the wrong hint about closing.

loadEntries builds an ArrayList named changeEventMap, sized from changeCount, and hands it to readInto on the context. readInto appends each UndoOperation it reads from the stream. The undo and redo paths then walk this list backwards and forwards, casting each entry to UndoOperation. Nothing about it is a map, so I'll name it operations everywhere it flows. That covers the local in loadEntries, the parameter of readInto, the locals in the undo and redo methods, and the redo loop variable, which becomes operation instead of aChangeEventMap. I'll keep the raw List and ArrayList types and the casts as they are. Making them generic is a different change and could touch the signature of readInto, so I'll leave it out of a pure rename.

In recordInsert, recordRemove and recordReference, paramObject is the object that owns the relationship. It is passed to relation.getList, relation.getTarget and handler.keyOf. I'll call it owner. These methods are protected, so subclasses may override them. Java matches overrides by signature, not by parameter name, so renaming the parameter breaks nothing. Subclass code still needs a look only to keep the names consistent.

recordReference has two cryptic names. The local r is just relation.getStrength() == ReferenceStrength.STRONG, and it becomes strong. deleteException is true when an old target exists, the new one is null, the old one was not a child and the relation is strong. The nearby comment says this is the case where the pointer is set to null and a ClearReferenceChange is written. So the name should describe a reference being cleared, and clearsReference fits. The assert inside the isChild branch that checks r also updates to strong.

In recordRemove, nodeUUID holds the result of handler.pathOf(deletedObject, deletedObject), which is a path-like name, not a UUID. It is then wrapped in a PointerValue. I'll call it objectName so it no longer promises a UUID format. I'll leave pathOf and PointerValue untouched.

Every change here is local to one method, so no other file needs editing and the serialized format is unchanged. There is no new behaviour for a test to pin down. The current undo and redo tests should pass unchanged. The cases worth confirming still run are a forced flush versus a buffered write, the reverse ordering in undo, and the clear-reference path in recordReference. The main risk is missing one use of a renamed name, and the compiler will catch that.